The justice-share API request classes are cluttered. Each getApi method stores the retrofit call in a local, runs a null check against an odd truncated message string, and only then returns it. Other request classes spell out RequestModel by its full package path. The request classes should be short, direct and consistent with one another.

Right now getApi in EncryptJusticeSharesInquiryThirdRequest calls CoreAPI.getInterface().encryptJusticeSharesInquiryThirdRequest with a new RequestModel wrapping the input. It assigns the result to a local Call and passes it through Objects.requireNonNull with the message "getInterface().encryptJu…RequestModel(inputModel))". Then it returns the call. That message is truncated and unclear, and the check adds noise. I'll return the interface call directly through the inherited getInterface() and drop the now-unused java.util.Objects import. Keeping the check with a better message was an option, but it isn't worth it here.

One edge case changes behaviour. If the interface ever returns null, getApi now hands null back instead of throwing right away. I still need to check how CoreAPI's caller handles that. The same cleanup applies to the First, Second, Fourth and Fifth encrypt requests, GetJusticeSharesInquirySource and DecryptJusticeSharesInquiryResponse. ConfirmSubscription and GetServiceInfo get a plain RequestModel import in place of the fully qualified name. A test should confirm getApi returns the interface's call for the wrapped input.